The bottom menu dialog in the gallery home screen takes up the whole screen instead of only the sheet's height. Tapping the empty area above the sheet probably does not dismiss it the way a bottom sheet should. The "取消" button's rounded background should also draw reliably. The dialog should size to its content and stay anchored at the bottom.

In onCreate, MenuDialog sets its window to MATCH_PARENT width and MATCH_PARENT height with Gravity.BOTTOM and the DialogBottomAnim animation. Because the window is as tall as the screen, the gravity has nothing to do. The window covers everything, so a touch above the visible sheet probably lands inside the dialog window rather than outside it, and the slide animation moves a full-screen window. Changing only the height to WRAP_CONTENT makes the window as tall as the sheet and keeps it at the bottom edge. I update the comment to match. I still need to check that the root layout does not depend on a full-height parent, for example weights or MATCH_PARENT children that would collapse.

While here, the cancel AppCompatTextView assigns `corner` directly as its background. If that drawable instance is also used elsewhere in the dialog, which seems likely, two views share one Drawable, including its bounds and callback. That can make one of them draw at the wrong size or fail to invalidate. Giving the button its own copy through constantState?.newDrawable() fixes this. If constantState is null, the background ends up null, so I should confirm that `corner` type provides one. A test should check that the window height is WRAP_CONTENT, that a tap above the sheet dismisses it, and that the cancel button's background is a separate instance from `corner`.